When an episode is picked on the detail page, playback does not start until the episode has been written to the watch history. For a video not yet in the history, that means an insert plus a sync of its play lines and episodes before the address is even resolved. Switching episodes quickly can also cut a history save short. The wanted behaviour: resolving the play address and saving the history run independently. Switching episodes should abort only the pending address load and never a save.

Today the UpdatePlayPos branch of DetailViewModel.handleEvent cancels loadJob and starts one new loadJob on Dispatchers.IO. That job first updates or inserts the video. For an unwatched video it also calls VideoFetcher.syncPlayData and sets isWatched, and only then calls getPlayUrl. PlayUrlLoader does nothing useful: it just sends UpdatePlayPos back into handleEvent. Two things follow. The player waits on database work. And because the save sits inside loadJob, the next loadJob?.cancel() can stop a first-time save between the insert and the sync, or before isWatched is set.

I plan to have the UpdatePlayPos branch launch PlayUrlLoader in viewModelScope. The loader then starts two jobs in its own scope, a save job and a refresh job, and assigns only the refresh job to loadJob. The save job reads uiState when it runs; the branch has already put the picked video there. If isWatched is true it updates the video. Otherwise it inserts it, syncs the play data, and flips isWatched with a compareAndSet copy. The refresh job calls getPlayUrl, which has to lose its private modifier. Keeping a single sequential job would have been simpler, but it keeps the wait and the exposure to cancellation.

The two jobs now finish in no fixed order. Also, loadJob is assigned inside the launched loader rather than right after cancel, so there is a short window where the old handle is still in place. Rapid picks on an unwatched video can probably start more than one insert path; that needs a look. A test should check three things: the address resolves without waiting on the save; cancelling loadJob leaves the save running; and a first pick ends with the video inserted, synced and marked watched.